Several database migration classes contain misspelled identifiers: a local variable for the upper-cased push sound, private helper methods for attach-link contexts, unused-column removal, and the profile table rebuild. Also a comment that names one of them. These typos make the migrations harder to read and search. The names should be spelled correctly, with no change in behaviour.

In From66To78 the migration reads the "push_sound" preference, falling back to the resource default, and upper-cases it unless it is null. It stores the result in a local named upperCassSoundValue, then writes that value back with apply(). The name is just a typo for upperCaseSoundValue. The same kind of slip appears in sibling migrations: createAttachLinkNigrationContext, deleteUnusedColumndsFromTable, and alterTablProfile, which a comment in From50To51 also names. I am fixing them all together so the migration package reads consistently.

These are local variables and private methods. Renaming each one together with its call site and any comment that mentions it is enough, and nothing outside the class should need touching. The logic stays the same: the null check, the asynchronous apply() outside any transaction, and the SQL. No new test is needed. The existing migration tests should still pass, and a compile check confirms that no caller was missed.